CardBottomBoldDividerVV is built against an older form of the shared utility APIs. It imports RecyclerAdapter from the zh package and reads its colour through ResUtils.getColorByName, so it no longer matches the renamed ResUtils methods and the relocated RecyclerAdapter. It should compile against the current APIs and behave exactly as before.

Right now the divider imports RecyclerAdapter from zh. In both initView and onThemeChanged it sets its background with ResUtils.getColorByName("default_background_gray", null), and initView then starts it GONE. The shared utilities are being reorganised. RecyclerAdapter probably now lives under an adapter package, and ResUtils seems to be merging its by-name lookups into getColor, much as the neighbouring widgets switch getDrawableByName and getColorByName to the plain names. I'm keeping the same arguments in the same order, the resource name first and null second, so only the method name changes.

This change doesn't touch the widget's behaviour. It still starts GONE, still uses the same colour key, and reapplies it on theme change. I still need to confirm that the new two-argument getColor resolves the name against the current theme just as the old call did. Otherwise the divider colour could stop following theme switches. A compile check, plus checking that the background still updates on theme change, should cover it.